Opening a subcategory from the category list and then pressing Back leaves the previous category screen working from the child category's data. Taps and later actions there then act on the wrong category. Each category screen should keep using its own category after the user navigates back to it.

CatListActivity reads its category from a shared static jsonobj, which the caller sets before starting the activity. When a child category is opened from this screen, another instance overwrites that same static. When the user comes back, anything here that reads jsonobj afterwards, probably the item click handlers, sees the child's data and not this screen's. I'll add an instance field, shown, that captures jsonobj in onCreate, and restore jsonobj from it in onResume. That way the static matches the visible screen whenever this screen is in front.

Changing how categories are passed, for example through Intent extras, would be cleaner. But other screens probably read the static too, so restoring it is the smaller change. ProGridActivity gets the same treatment for jsonobj and product_id.

One edge case still needs a look: process death, after which the static may be null when onCreate runs. A test should open a child category, press Back, tap an item, and check that it belongs to the parent category.